In HomeFragment, the local flag that records whether any type-3 floor has requested SKUs is named `boo`, which says nothing about what it tracks. Rename it to something descriptive so the decision between rendering right away and waiting for getSKUs is easy to follow. Behaviour must not change.

Right now the floor-loading path sets a local `boo` to false and then loops over `floors`. For each floor with type 3 and a non-empty `products` list it sets `boo` to true and calls `mPresenter.getSKUs` with the floor's index. After the loop, `requestUI()` runs only when `boo` is still false. If any floor asked for SKUs, rendering is left to the getSKUs path. The comment above already explains the meaning, but the name doesn't carry it, so anyone reading the `if (!boo)` check has to go back to the comment.

I'll rename it `skuRequested` and change nothing else. The conditions, the index passed along and the call to `requestUI()` all stay the same. That is the same kind of cleanup as swapping `flag` for `isPreLoginFresh` in the sign-in code and `f1`/`f2`/`f3` for the view-type names in the CMS adapter. It is a local variable, so no other code uses it. Behaviour is unchanged, so any existing test of this path should still pass: render immediately when no type-3 floor has products, and defer rendering when at least one does.